OBEX headers whose ID has bits 4 or 5 set are parsed wrongly. Examples are user-defined headers in the 0x30–0x3F, 0x70–0x7F, 0xB0–0xBF and 0xF0–0xFF ranges, and one-byte headers such as 0x97. Their length and value come out wrong, which can desync parsing of the rest of the packet. All header IDs should be handled by their encoding type.

In OBEX, only the top two bits of a header ID give the encoding: 00 is a Unicode string, 01 a byte sequence, 10 a one-byte value and 11 a four-byte value. The lower six bits are the identifier. Today headerLength and readHeaderValue switch on buffer[offset] & 0xF0, which keeps bits 4 and 5 as well. An ID like 0x30 yields 0x30 rather than 0x00, and 0x97 yields 0x90 rather than 0x80. Neither matches the 0x00, 0x40 or other type cases. The size then probably comes from whatever default branch exists rather than from the 2-byte length field, and the next header's offset goes wrong.

The fix is to mask with 0xC0 in both switches so the case labels line up with the four encodings. Both methods must change together, or length and value parsing disagree. Other places that classify header IDs with 0xF0 still need a look. A test should parse a packet holding a user-defined string header such as 0x30 and a one-byte header such as 0x97. It should check that each value decodes correctly and that the headers after them still parse.